The video options harness can try clips, adb and other options, but it has no way to start a video at a chosen resume time. That leaves resume behaviour on a streamed (HLS) video untested and hard to try by hand. A "resume <ms>" option should make the test video an HLS one and open it at that position. Tests also need a simple way to turn a video folder into a short HLS audio stream, so they can check that playback starts at the resume time and that auto-resume returns to the last stored position.

Today the options method builds VdoInitParams from a token for "v1" and branches on words[0]: "clips" calls setClips with two integers, "adb" toggles a flag, and so on. Nothing calls setResumeTime. The folder prepared for "v1" is probably not an HLS stream, and resume behaviour on a playlist source is what I want to observe. So I add a "resume" branch at the head of the chain. It converts the folder to a 10-second stream and passes Integer.parseInt(words[1]) as the resume time in milliseconds. Because it is part of the same if/else chain, it cannot be combined with the other options in one run, and a missing second word fails when words[1] is read.

For the stream I write a public static helper that takes a folder and a length in seconds. It writes audio.aac as raw ADTS frames: MPEG-4 AAC LC, sampling index 8 (16 kHz), mono, each frame a 7-byte header followed by 8 zero bytes. It also writes a VOD playlist.m3u8 with one segment of that duration. I build the bytes by hand rather than shipping a real media file, because no decoder reads the payload under the test runtime. Only the container and playlist timing matter, and this keeps the fixture tiny. The frame count is seconds * 16000 / 1024 with integer division, so the audio runs slightly short of the declared EXTINF duration. That is fine for positions well inside the segment. The comment points to PlatformServer.h6, and that still needs a look to confirm the two layouts match.

The helper is public so PlayerTest can reuse it. The test should pin down two things. With setResumeTime(3000), "position 3000 ms" is reported before the first "STATE_READY (playing)". After a seek to 6000, closing, and reopening with enableAutoResume, the position before ready is 6000 ms.